After a booking succeeds, the booking screen should check whether the driver's e-mail already has an account and open the confirmation with that answer. Today this handler does not line up with the booking view model or its account lookup, so the step cannot be wired in.

HandleSuccessfulBookingCoroutine runs the account lookup on Dispatchers.IO through scope.async and awaits it at once, so run() suspends until the lookup returns or throws. It calls viewModel.accountRepository.fetchTripAccount with the booking reference and e-mail. The view model it needs is now BookingViewModel, renamed from BookingStateViewModel, and it exposes the repository as appTripAccountRepository, not accountRepository. BookingViewModel and Event also sit in another package, so this file needs imports for both. I will point the call at appTripAccountRepository rather than add an alias property on the view model, because one name for the repository is clearer.

Since AppTripAccountRepository.fetchTripAccount blocks and throws when the request fails, the handler still has to reach the confirmation with no answer in that case. I need to check that the rest of run() catches the failure. A Robolectric test against the test backend should check three things. A known e-mail should give result true, and a new e-mail should give false. The event should carry the same booking instance. An unreachable backend should still produce GoToBookingConfirmationScreen with a null userHasAccount when run inside a supervisorScope.